Tapping a screen element by its visible text in a test does nothing when the text sits in a plain label inside a clickable row. An example is the "申请记录" entry on the my-resources screen. Tests that drive the UI by its words should follow the tap to the row that holds the label, the way a real finger touch does, so the expected screen opens.

Right now Screen.click finds the view under the dialog's decor view if a dialog is showing, or else under the activity's. It throws an AssertionError if no view shows the text, then calls performClick on exactly that view. For a TextView that is only a label inside a clickable row, performClick has no listener to run, so nothing happens and the next-intent assertion fails. On a device, the touch would fall through to the clickable ancestor.

So after finding the view, I walk up through getParent while the view is not clickable and the parent is a View, and I click the first clickable one. If nothing is clickable, the walk stops at the topmost View ancestor, which still gets the click, much as before. Views that are already clickable are untouched. A test should click "申请记录" on PlatformResMyResActivity and expect PlatformResApplyRecordActivity to be the next intent.